Several test classes each carry their own copy of the steps that open the main menu and choose a row and submenu row, plus their own way of finding the topmost menu. The copies can drift apart. Each test class should reuse one shared version so that menu navigation behaves the same everywhere.

Right now `ItemsTest.open` calls `leave()`, presses FIRE, and waits up to 3000 ms for `menu(1)` with `dataId` 8192. It then presses RIGHT `row` times, DOWN `sub` times, and FIRE. `SocialTest` and `MapJobsTest` each have a `mainMenu` with that same sequence. `ItemsTest` and `SocialTest` also each define a `top()`. The one in `ItemsTest` scans `Screen.layers` from the last index down to 1. The one in `SocialTest` checks `menu(4)` down to `menu(1)`. They probably agree only while the layer array has five slots.

I am moving one `mainMenu` and the `layers`-scanning `top()` into `GameHarness`, since all three test classes extend it. Then I delete the local copies. In the harness, `mainMenu` throws an `AssertionError("no main menu")` instead of calling `assertTrue`, which keeps the harness independent of the test assertion imports. `open` still calls `leave()` first, because the shared helper expects to start from the map.

`SocialTest`'s `waitMenu` now picks up the shared `top()`. Whether that scan suits its menus still needs a look. The existing item, social and map-job tests should still pass as they are. Their menu walks and the `dataId` 8192 check are the contract worth keeping.